The Robolectric test classes each carry their own copies of the same small helpers. These cover delivering a data push through MyFirebaseMessagingService, idling the main looper, waiting for and bringing up a started activity, clicking, typing, and finding the logged-in user. PushTest, CrisisMoodTest and ContentTest each build these separately, and the copies differ a little from one another. The helpers should live in one place on the shared base so every test drives the app the same way.

PushTest has a private push(String) helper. It wraps the JSON in a Bundle under "data", sets up MyFirebaseMessagingService, feeds it a RemoteMessage, and returns the last notification from the shadowed NotificationManager. CrisisMoodTest builds that same Bundle inline and never looks at the notification. ContentTest defines idle, me, click, type, intent and started for its own subclasses only. PushTest's open() calls shadowOf(Looper.getMainLooper()).idle() directly and passes started(splash, MainActivity.class) as the intent to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). That started is not ContentTest's, which returns an ActivityController rather than an Intent and is not reachable from PushTest, which extends AccountTest. The shared base is AppTest, which already has waitFor, so I'm moving push, idle, me, tap, type and an opened(from, type) helper there. waitFor will call idle as well.

In PushTest I can then drop the local push along with its Bundle, NotificationManager and RemoteMessage imports. open() becomes opened(splash, MainActivity.class) followed by idle(). The base push has to keep returning the latest posted notification, because PushTest's open(Notification) still reads contentIntent and checks that it targets SplashActivity. ContentTest and CrisisMoodTest also need updating to the shared versions. ContentTest's click is renamed tap, so its subclasses must be checked. The existing push tests should pass unchanged. What they pin down is that opening the notification goes through Splash to MainActivity, and that Home clears ISNOTIFICATION.